The test for choosing this month's cashback categories taps "Taxi" and then "Pharmacies" back to back, then taps "Choose". It never checks that each tap registered, so it can race the screen's list updates and fail or pass at random. The test should act like a real user: after each tap, wait until that category row shows the chosen tick before tapping the next one. That makes it reliable and confirms the tick appears.

Right now the test waits only until the three category titles appear. It then fires three taps with nothing in between and checks afterwards that the backend's loyalty.chosen holds "taxi" and "pharmacies". As the comment I'm adding says, the app chooses from the list it shows, so the list it shows is what a tap acts on. If the second tap lands before the screen has redrawn after the first, the choice may be lost. So between taps I wait with run.waitFor for a visible sign that the choice took effect: the tick on that row.

To find the tick I start at run.textView(title) and climb parents until I reach a clickable view, which I take to be the row. Then I walk its subtree recursively and look for an ImageView whose drawable, according to Robolectric's shadowOf, was created from CategoryIconIds.selectedIcon. That ties the check to the real selected icon rather than to view visibility or position, either of which could change. The climb assumes some ancestor is clickable. If none is, the cast to View fails once it reaches the root, so that row assumption still needs a look. The safe call on createdFromResId covers a shadow with no drawable.

Only the test file changes: new imports for View, ViewGroup, ImageView, CategoryIconIds and shadowOf, plus the two small helpers. The test should pin down that each tapped row shows the tick and, as before, that the backend records both choices in tap order.